Extracting audio from a picked track in the MP3 add screen writes to the wrong file. The output ends up as an .aac file whose name contains "null", not the .mp4 path the click handler prepares. Users can't find or use the result, so the output should go to the path chosen on click.

Right now the click handler builds outputPath as an .mp4 path and starts VIDEOtoMP3 only when musicuri is non-null. Then onPreExecute, after showing the progress dialog, overwrites outputPath with Utilities.rootpath + "/VEditor/Videos/Audio_" + audioFileName + ".aac". audioFileName is never assigned in this class, so the name comes out as "Audio_null.aac", and doInBackground writes there. I could assign audioFileName properly, but the click handler already chooses the intended destination. The simplest fix is to stop onPreExecute from reassigning outputPath at all. I also need to trim the comment at the execute call, since it describes the overwrite.

Once that reassignment is gone, audioFileName may have no users left. I should check whether anything else reads it before deciding whether to delete it. A test should pick a track, run the task, and assert that the output appears at the .mp4 path built on click and that no file named with "null" is created. The openTool helper in the test support can probably drive the editor to this tool.